The audio list in VideoActivity misbehaves in three ways. Every matching external track shows up twice, and tracks stored on the internal volume never appear. After a search, if a new filter matches nothing, the rows from the earlier search stay on screen, so the list is wrong exactly when it should be empty. Choosing either of the two date sort options passes a "datetaken" order term to an audio query. The list should show each long track once, from both volumes. It should clear when a filter matches nothing, and it should sort by date added when a date sort is picked.

The cursor-building method makes two managedQuery calls and merges them with a MergeCursor. The call meant for internal storage uses EXTERNAL_CONTENT_URI with INTERNAL_COLUMNS, so the merge returns the external rows twice and never reaches internal storage. The fix is to point that call at INTERNAL_CONTENT_URI. The selection, the ">1000" duration clause and the order stay as they are, so short tracks are still dropped on both volumes. The merge order stays internal first, then external.

In the list-refresh code, setAdapter sits inside the non-empty branch. When a search returns zero rows, the ListView keeps the adapter it already had. Setting the empty view then does nothing visible, because that old adapter still has rows. I will call setAdapter before the count check, so the empty result reaches the view and the no_video empty view takes over. The item-click listener still goes only in the non-empty branch. I could have nulled the adapter in the empty branch instead, but attaching the current adapter every time is simpler and keeps a single path.

Sort cases 6 and 7 build "datetaken ASC" and "datetaken DESC". That term belongs to images and video, not audio, so those sorts probably fail or do nothing. MediaStore.Audio.Media.DATE_ADDED is the audio date column, so I will use it. A test should seed external and internal rows, including one that is exactly 1000 ms long. It should then pin down several things. Each track longer than 1000 ms appears once, from both volumes. A filter that matches nothing empties the list and shows no_video. The date sorts order the rows by date_added. Clicking a row starts VideoConverterActivity with that row's path in the vfname extra.